The sunburn screens carry small code-hygiene problems: misspelled identifiers such as a face field and a click handler, camel-case slips in local names, and redundant casts on findViewById results. Clean these up so the code reads consistently and lint stops flagging it, without changing behaviour.

In this file, getSeekWithIntervals lazily looks up the seekbar and casts the findViewById result to SeekBarSunburn, a cast the generic findViewById already makes unnecessary. The color-blending method builds a local named alphaintermediatePoint, which breaks the camel-case used elsewhere. It passes that local to ArgbEvaluator.evaluate along with startColor and alpha, then applies the result to caraPiel. I rename the local to alphaIntermediatePoint and drop the cast. Assignment to the typed faceSeekbar field still infers the type, so the lookup and the blending math stay exactly as they are.

This is part of a wider cleanup in a sibling fragment, where sunBunrFaceHigh becomes sunBurnFaceHigh and clokClick becomes clockClick. The generated AndroidAnnotations subclass references both names directly, so it must agree, probably through regeneration. No test is needed beyond a compile and a quick visual check of the face tinting.